Sprite-sheet drawing code in PuzzleView, Tile and BitmapFont wraps each access to the sprite image in casts like ((Sprite)super.sprite) or ((Sprite)((Tile)...)) that add nothing. There are also leftover artifacts: a stray marker comment above PuzzleView's constructor and an unused local in Tile.countFrames. This makes the drawing paths harder to read and review. The cleanup should leave rendering exactly the same.

In PuzzleView's draw loop, each cell is clipped with setClip to tileWidth by tileHeight. The sheet is then drawn from ((Sprite)super.sprite).image, shifted by the chosen tile's offsetX and offsetY, with anchor 20. The cast only holds up if the sprite field is not already declared as Sprite. The same pattern shows up in Tile's frame drawing and in BitmapFont's arrow escapes. There the casts chain through scramble.resourceLoader, first to Tile and then to Sprite. If the field types already carry those declarations, the casts are noise, so I'll read image straight off the field. Before that, I still need to confirm the declared types of Tile.sprite and resourceLoader, because removing a cast that is actually needed would break compilation.

I'm also dropping the "//## constructor" marker comment and the unused index local in countFrames. No behaviour changes. The clip rectangles, draw offsets and anchor values all stay the same. A quick check is to render a puzzle board and an arrow escape, and confirm the output matches pixel for pixel.